Pull-to-refresh and load-more on the home screen are meant to be forwarded to whichever list page is showing in the view pager, but the code that does this does not build as it stands. The forwarding needs to work again, in this screen and the teaching home screen, so that refresh and load-more reach the current page.

When the root scroll view asks for more data or a refresh, HomePage4Fragment looks up the current ViewPager page. It casts that page to BaseListFragment with all three type arguments star-projected, then calls dataManager.loadMoreData or refreshData with a callback that completes the scroll state. With the middle argument as a star, dataManager probably takes only the declared bound of that type parameter. Against that type the calls with an OnLoadmoreCallBack or OnRefreshCallBack do not resolve. TeachHomeFragment has the same construct.

The least invasive fix is to name the middle argument as com.brivatec.snowball.ui.base.ListDataController<*> in the cast and keep the other stars. dataManager is then typed as ListDataController, which should expose both methods. Because generics are erased, this part of the cast is unchecked. At runtime only the BaseListFragment check is made, so a non-list page still throws ClassCastException, as the comment says. I make the same change in TeachHomeFragment. A test should check that refresh and load-more on the current page end in completeRefresh and completeLoadmore.